The player screen has several reliability problems. The A and B markers sit in the wrong place on the seek bar when its left and right padding differ, and can go far off on long videos. Launching without an artist name or a display-on extra breaks the song title or turns the screen off. Stopping a recording before any audio is captured fails instead of discarding the empty file. One-shot timers leave threads running after they fire, and some players and streams are never released. These should behave correctly and clean up after themselves.

The A and B marker margins are computed as the seek bar's offset plus its left padding plus the padded width times the point's position divided by getMax(). The padded width subtracts getPaddingLeft() twice, so an asymmetric bar puts the marker off by the point's share of the difference. The product is also int arithmetic. With the comments' example of 960 times 50000 it fits, but a wider bar and a position of a couple of million milliseconds go past the int range. I want getPaddingRight() in place of the second left padding, and the multiplication done in long, keeping multiply-before-divide so the ratio is not rounded to zero, then cast back to int. Both the bPntTextView and aPntTextView computations, and the comment examples, need to say "padding 20 a side".

The extras are read with plain getBoolean and getString, so an absent displayOn becomes false and later turns the display off, and an absent artistName is null. I want getBoolean("displayOn", true) and getString("artistName", ""). The other player activity reads the same keys and gets the same defaults. A test should launch with no artist name and check that the activity is not finishing and the song info text shows the song name.

Several one-shot TimerTasks post a Runnable and call cancel() inside it. That resolves to the enclosing TimerTask, so the task is cancelled but the Timer and its thread live on. Other places use new Timer().schedule and never cancel anything. I make each of these Timers final and call the Timer's own cancel(), either inside the posted Runnable or at the top of the task's run(). That covers the popup windows timer, the media info timer, the A point stepping timer, the header-rewrite timer tt, the timer t that starts playback of a recording, and the seek-over recheck timer. I could cancel from run() everywhere, but where the old code already cancels inside the Runnable I keep it there. In onDestroy, closeTimer and controllerBarTimer also need cancelling and nulling, as playbackSeekBarTimer already is.

mediaRecorder.stop() throws a RuntimeException when no data has been recorded. I catch it, log it, delete recordFile and hide the play-record components, following the existing "stopped before start" branch. The test shadows MediaRecorder so stop() throws, starts and stops recording over an empty file, and checks that the button shows recoff, the file is gone and the record button is enabled. I still need to confirm that the path after the catch re-enables the buttons that were disabled just before stop().

When a recording is under 1000 ms, the MediaPlayer recMp is prepared and then abandoned on return. I release it and set it to null before returning so it does not hold native resources.

In retrieveHeaderOfRecordFile, new String(buffer) decodes with the platform charset. Header bytes above 0x7F could then decode to multi-byte or replacement characters and shift the substring(16,24) window, so I decode with ISO_8859_1, which maps one byte to one character. The log prints minutes as recStartTimeLine/100/60 but seconds as the whole seconds count, so seconds need %60. On an IOException the stream is never closed, so fis starts as null and is closed in the catch if it was opened. The alarm code's length-file stream gets the same treatment.